Event backups to Google Drive don't reliably show up when I go to restore. Backups, the restore list and the Drive screen when it opens can end up pointing at different "Events" folders, or at duplicate folders with the same name. I want every event backup to land in the one root "Events" folder, and the restore list to show exactly those backups.

Backups in EventGoogleDriveActivity get their folder id from createOrGetNotesFolderId. Everything else uses createOrGetEventsFolderId. Its doc comment says the two run the same query, but two helpers doing a look-up-or-create on their own is fragile. The bigger problem is that the lookups can overlap: the screen starts resolving the folder on open while a backup or list request resolves it too. Each lookup runs in withContext(Dispatchers.IO). If two of them both find no folder, both create one, and Drive ends up with two "Events" folders. Backups then go into one while the list reads the other.

I'll point the backup path at createOrGetEventsFolderId, so there is a single lookup. I'll wrap its body in synchronized on the activity, so callers resolve one at a time and a later caller finds the folder the first one created. A coroutine Mutex is the obvious alternative. synchronized is probably enough here, because the body likely makes only blocking Drive calls with no suspension points, and the return@withContext still works inside the inline block. The driveService.isInitialized check stays inside the lock. A test should back up events, list them, restore and sign out, and confirm the backup and the list use the same folder.